Every Robolectric UI test repeats the same three-permission grant (write external storage, read phone state, fine location) in its setUp. If the permissions the app needs at start change, each test must be edited by hand. The grant should be defined once and shared.

Right now each test's setUp, including ProfileTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The same lines appear in StartTest, the order, exam and personal tests, and probably more. The list reflects what the app asks for at startup, so it belongs next to the test host, not scattered. I'll add a static AppHost.grantStartPermissions() that grants exactly these three permissions, and have every setUp call it. A JUnit rule or shared base class would also work, but these tests already lean on AppHost. A single static call keeps the change small and doesn't disturb the existing @Before/@After structure.

In ProfileTest the android.Manifest and RuntimeEnvironment imports then become unused, so they go. I still need to check whether shadowOf is used elsewhere in each file before dropping its import. StartTest can drop its shadowOf import, but RuntimeEnvironment may still be needed there. The helper must grant the same three permissions so the tests' behaviour doesn't change. The existing suites passing unchanged is the check that it does.